The abstract font base class is called TextRenderer2. The name says nothing about what the class is, and it is easy to mix up with its subclass TextRenderer. It should have a name that describes it as the common glyph-font type. Every declaration, import and comment that refers to it should follow, and behaviour should not change.

Today TextRenderer2 is the abstract parent of both TextRenderer and FontBase. Fields, locals and parameters across the code are typed as TextRenderer2 and hold whatever Theme.getTextStyle, getTitleStyle or getSelectedDigitStyle returns. In CarouselMenu the font local is declared as TextRenderer2 and receives a TextRenderer cast when Theme.type is 0. I want to rename the base to GlyphFont. The number suffix gives no hint that this is the shared parent type, and it reads like a second version of TextRenderer. I am renaming the base and not merging it into TextRenderer, because FontBase extends the same base and has its own layout rules.

This is a pure rename. Every import of unnamed.TextRenderer2 has to change, as do the extends clauses of TextRenderer and FontBase, field types such as RenderItem.font, Resources.renderer and ActionBar.textRenderer, constructor parameters such as those of ItemListPanel and AlignedTextItem, and the TextSpan doc comment that mentions findRange. Checks like font instanceof FontBase keep working unchanged. Nothing should behave differently, so the check is that the project compiles and no references to the old name remain anywhere.